External signers' links need to use the current secret format, which is "V4_" followed by the signer's own secret. Some signers have no secret stored yet. They still need a working current-format link, and that secret has to be kept so later links match.

I need one place that, given a WflPfStepSigner, returns its link secret in the current "V4_" form. The signer's own secret lives in getExtUserName2. When that field is null or empty, there is nothing to build on, so I generate one with generateSecret and set it on the signer. Then I persist it through WorkflowPfStepSignerDao.updateBoDefault on the caller's connection. Using the caller's connection lets the caller keep this write inside its own transaction, so I don't open a fresh one here. A static method fits best, because the caller may have no ExternalSession yet.

The DAO can throw LengthLimitException. I wrap it in a ServiceException naming the signer id, which keeps callers to ServiceException and SQLException. An existing secret is returned unchanged with the prefix, and nothing is written. Callers that build links probably still need a look to switch to this. Tests should pin three things: an existing secret gives "V4_"+secret with no update, an empty or null one is generated and stored, and a second call returns the same value.